In the navigation drawer, each row's icon depends on where the row currently sits in the list, not on which item it is. When an item is removed from the drawer, every row below it moves up one place and picks up the icon that belonged to the row above. Titles and icons then stop matching, so, for example, Live TV can show the movies icon. Removing a drawer entry should leave every remaining title with its own icon and divider. Hidden-row and divider behaviour should stay tied to the item it was meant for.

Right now `onBindViewHolder` takes the adapter position and runs it through a chain of `if (position == N)` checks, 0 through 8. Each check sets an icon drawable and a divider visibility. Row 6 is special: it shows the order history icon only when `AppConfig.ZeroSettingThree` is "1" and otherwise hides its views. Row 8 draws no divider. `removeItem` calls `items.remove(position)` and `notifyItemRemoved(position)`. When RecyclerView next rebinds the rows that moved up, it uses their new, smaller positions, so they fall into the wrong branch. The class comment even says icons follow position rather than item.

The root cause is that nothing remembers where an item started. The cleanest long-term fix would be to store the icon on `NavDrawerItem`, but that means changing that class and every place that builds the list, and the row-6 and row-8 rules would still need their own special marker. What I want is narrower: keep the existing branch numbering and bind against each item's original row instead of its current one. I'll keep a parallel list of integers alongside `items`, filled with 0..n-1 in the constructor. When an item is removed, I remove the entry at the same index from this list. In `onBindViewHolder` I look up the slot for the position and compare that against 0 through 8 in place of `position`. This way the visibility reset, the row-6 `ZeroSettingThree` rule and the no-divider rule on row 8 all stay with the item they were written for.

There are a few edge cases. The constructor comment says the passed list must be mutable, and the adapter stores the very list the caller passed. If some other code adds to or removes from that list directly, my slot list falls out of step with it. To avoid an out-of-bounds read, the bind falls back to `position` whenever the index is past the end of the slot list. The same guard goes in `removeItem`, so it never removes a slot that doesn't exist. That fallback just reproduces today's behaviour rather than crashing. Whether any caller changes the list behind the adapter's back still needs a check. Also, `rowSlots.remove(position)` receives an `int`, so it resolves to remove-by-index, not remove-by-value on an `Integer`. That is the behaviour I want.

Removing several items in a row works because each removal takes out the slot at the same index as the item. After two removals, the items left keep their starting slots in order. Slots above 8 match no branch, as they do now, so they get no icon. Because the holder reset runs before the branches, a recycled holder can't carry over a hidden state.

Only this adapter changes: the field, the constructor loop, `removeItem`, the bind lookup, and the class and method comments, which now describe the new behaviour. `getItemCount` presumably still returns the size of `items`, and that stays correct.

A test should build the adapter with nine items, remove an early row such as index 2, and bind every remaining position. It should check that each title still shows its original icon and divider state. In particular, the item that started at 6 should still follow the `ZeroSettingThree` rule, and the one that started at 8 should still have no divider. A second case should remove two rows in a row. A third should bind with no removals, to confirm nothing changes there.